Uploading a photo from the in-app web page fails in two ways. A file picked from the gallery never reaches the page, because its path always comes back empty. A second chooser request while one is pending cancels the wrong request. The page should receive the picked file's path, and duplicate requests should be declined without disturbing the pending one.

Two bugs sit in the web view's file chooser flow. In onShowFileChooser, when mUploadMessagesAboveL is already set, the code answers mUploadMessagesAboveL with null. That completes the pending request, which the page is still waiting on, and it never answers the new filePathCallback. The guard's comment says the new request should get null, so I pass null to filePathCallback and leave the pending callback alone for the result to complete. The second bug is in the helper that reads MediaStore.Images.Media.DATA from the content resolver. It calls cursor.getString(column_index) and throws the value away, so the method always falls through and returns null. Returning that value is enough. The catch still swallows errors, and the finally still closes the cursor.

The UploadTest should check both paths. It needs a content provider that returns a single DATA row such as "/sdcard/DCIM/shop.jpg", and a test that the page gets that path after choosing dialog item 2. A second test should make two chooser requests, then check that the second callback receives null and the first stays pending.